The room-exit test class mixes two unrelated concerns. One is the back-press quit flow, which needs a matched two-player race and a real quit dialog. The other is a set of simpler exit cases: a game that ended before it was entered, and a gift sent with no room. Because of this, the class carries dialog and matching imports and helpers that only one test uses, and its header comment covers three topics. I want the quit-on-back scenario in its own test class, with unchanged behaviour and assertions, so that each class reads as one focused subject.

Today MelodyRoomExitTest holds backAsksToQuitAndQuittingLeavesTheRace next to the other exit tests. That test logs in two numbers and grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It routes to the match deep link, drives MelodyMatchingActivity into MelodyRoomActivity and waits for the "top_fragment". It asserts the user is in the race through a private inRace helper built on race("getMyCurrentRoomInfo", ...). Then it presses back, finds the AlertDialog that shows R.string.room_quit_dialog among ShadowDialog's shown dialogs, clicks the positive button, and waits for the room to finish and for inRace to turn false. None of the other tests in the class use inRace, AlertDialog, DialogInterface, ShadowDialog, texts or MelodyMatchingActivity. Those imports exist only for this one case.

I'm moving the test rather than just splitting the file into regions, because a separate class gives the scenario its own header comment. It can also be run alone, which matters since it depends on a live matching round trip and is the heaviest of the group. The new class, MelodyRoomQuitTest, keeps the test body exactly as it is. It gets the same @After that calls MelodyKit.closeAll() and AuthManager.logout(), so it still leaves no session or activities behind for whatever runs next. The inRace helper goes with it, because nothing left in the exit class needs it.

In the exit class, I remove the test, the helper, and the imports only it used: DialogInterface, AlertDialog, assertTrue, ShadowDialog, texts and MelodyMatchingActivity. I keep Manifest, shadowOf, RuntimeEnvironment, next, race and waitFor, since the remaining tests probably still use them. Whether each of these is actually still referenced needs a quick look so no unused imports are left. The class comment shrinks to describe only the game that ended before it was entered and the gift with no room.

There is no behaviour change to pin down. The point is that the quit test still asserts the same things in its new home: the dialog appears on back, the positive button finishes the room, and the server reports the user no longer in the race. Running both classes should give the same results as the single class did before.